The shop's goods list wiring still points at the old location of the advert cache classes. The advert store now lives in one package, so the goods list banner should read its adverts from it, as the other screens do, and keep building.

The goods-list wiring imports AdvertDaoFactory, AdvertDatabaseModule and AllAdvertListBeanGreenDao from storage.local.dao. Another screen's wiring imports the same names from storage.local.db. The advert store now sits in db.local.dao. Its AllAdvertListBeanGreenDao serves the shop banner through getAllAdvertList, which reads the "goods:list:top" space. So I repoint these three imports and leave the rest alone. The class names and factory methods are unchanged, so the call sites in this file should compile as they are.

AdvertDatabaseModuleFactory stays in storage.local.dao, and so do the goods-category and search-history DAOs. I still need to check that this factory produces the db.local.dao AdvertDatabaseModule, or the module types will clash. If the factory's static create(Application) is used, the DAO comes back without its module injected. The DAO builds the module lazily on first use, so that path still works. A test should confirm the goods list gets a DAO whose banner space returns its adverts, with a non-null advert list.